The fragment that builds the subdivision tile-count seek bar casts its integer bounds to int, even though they are already int literals. The cast adds noise and trips lint warnings. The code should read plainly and behave exactly as it does now.

The subdivision tile-count control is a generic RangeSeekBar<Integer> that is built in code and put into algo_tilecount_container. Its limits are 1 and 300, and today each one is written with an (int) cast. Those literals are already int, so the casts do nothing. Autoboxing to Integer happens the same way with or without them, and the type argument already fixes which constructor is picked. I drop the casts and keep the values. I do not add explicit Integer boxing, because that would only be a different kind of clutter.

A related cleanup goes through the border-color spinner, where BorderColor.values() is passed without an Object[] cast. There is no edge case here, because the bounds and notify-while-dragging stay as they are. A simple check is enough: the bar still reports 1 and 300 as its absolute minimum and maximum.